Several services launch and stop a helper program the same way: the offline service and the Lodop service each build the command from settings, run it in the install directory and append its output to a log file under the Chromium log folder. Stopping them behaves differently, though. The offline helper is force-killed if it hangs, but a Lodop helper that ignores the stop request can keep running. Version comparison is also inconsistent: the auto-updater throws on versions like "2.1-beta", while the offline check tolerates them. All of these should behave the same, and both fixes should apply everywhere.

Right now OffLineServiceImpl starts its helper by reading PropertiesUtils.offlineCommand(), returning early when it is blank, creating the log directory, and splitting the command on whitespace. It runs the command from the dbrowser.install.dir directory, merges stderr into stdout and appends to offline.log. endProcess calls destroy, waits up to 10 seconds, then calls destroyForcibly and waits up to 5 more. LodopServiceImpl repeats the start sequence almost line for line for lodop.log. Its close, however, only calls destroy and waits 3 seconds, with no forced kill, so a helper that ignores the request keeps running after process is set to null.

Version comparison has the same problem. OffLineServiceImpl has a private compareVersion that takes the leading digits of each part and treats a missing part as 0. AutoUpdateThread has its own copy built on Integer.parseInt, which throws NumberFormatException on a part like "1-beta", so checkUpdate can fail on a suffixed version. That copy also uses int rather than long.

I will not patch each copy in place. I will move process start and stop into a small helper class in the util package, and put the tolerant compareVersion on SingletonUtils, which AutoUpdateThread already uses for getAppVersion. Then each caller becomes a single line. The stronger stop sequence, 10 seconds then a forced kill with 5 more, applies to Lodop too, and the leading-digits parsing applies to the updater. The shared compareVersion trims both inputs itself, so the offline caller no longer needs to trim minimumVersion.

Some edge cases need care. The shared start returns null for a blank or null command, so callers now assign null to process instead of returning early. That is harmless, because they only get there when process is null or no longer alive. stop must accept null. Building the log path from the file name and calling mkdirs on its parent keeps the same log/ location for both helpers. The "lodop started" info message goes away with the shared start, and I should check nobody depends on it. In the same cleanup, OffLineLogAppender's buffering and upload logic moves into a shared UploadLogAppender base; what it does there still needs a look in that class. Other users of the removed AutoUpdateThread.compareVersion, such as tests in the same package, need updating.

Tests should check the following. "2.10.0" compares above "2.9". "2.1" equals "2.1.0". A suffixed part like "2.1-beta" parses as 2.1 without throwing. Surrounding whitespace is ignored. For processes, start returns null for a null or blank command, and stop(null) does nothing. A process that ignores destroy should end up dead after stop.